The parameters of the onResize override on the screens are named and documented inconsistently. PauseScreen calls them screenX, screenY, screenWidth and screenHeight, but they are really the screen's width and height plus the viewport's left and top gutters. Name and document them to match what is actually passed, the same way on every screen.

PauseScreen's onResize has an empty body, so only its signature and Javadoc are misleading. They describe a viewport x/y position and a viewport width/height. The other screens use their own names for the same four values: x, y, width, height, or loadedMapTileWidth and pixelWidth. LevelScreen shows what the values really mean. It sets the GameCamera offset from the last two arguments, which are the UI viewport's left and top gutters, and the first two are the screen size. I'm renaming the parameters to width, height, left and top and rewriting the @param text to match. That is cheaper and safer than reordering the arguments at the call site in the base class, which would change behaviour.

The same rename goes into MapScreen, LevelScreen, WinFailScreen, WinFailScreen2, LoadingScreen and LevelResultScreen. MenuScreen keeps its arg prefix, so there it becomes argWidth, argHeight, argLeft and argTop. LevelScreen's comment now says the camera offset follows the gutters. Its behaviour does not change, because it still passes the same third and fourth arguments. The base class declaration and its caller probably deserve a look so they use the same names. There is nothing new for a test to pin down, beyond LevelScreen still setting the offset from left and top.